The sticker screen tests leave two gaps. Nothing checks that the sticker layout's background uses the app's bg_color. The subscriber test only covers a user who is subscribed from the first launch. It never covers a user who first opens the screen unsubscribed and then subscribes. For that user, no new gate dialog should appear, and any reminder alarm set earlier should be gone. Both behaviours should be pinned by tests.

The first test checks the grid's span count, item count, lock icons and gate icon, but not the look of the screen. I want it to also fetch the view with id sticker_layout and compare its background colour against context.getColor(R.color.bg_color). That needs imports for View and ColorDrawable. The cast to ColorDrawable assumes the background is a plain colour and not a shape or a selector. I still need to check the layout resource to confirm that, or the test will fail with a cast error instead of a clear mismatch.

The current subscriber test sets subscriptionactive to true before the only start(0), then asserts no dialog and no alarm. So it never exercises leftover state. I'll rename it and first run start(0) while unsubscribed, keeping whatever ShadowAlertDialog.getLatestAlertDialog() returns as gate. Then I set the preference, start again, and assert with assertSame that the latest dialog is still gate, meaning the second start opened nothing new. The peekNextScheduledAlarm null check then means a reminder from the first start must have been cancelled. I still need to confirm that the activity cancels the alarm when it sees an active subscription, and does not just skip scheduling one. One caveat: if the first start shows no dialog at all, gate is null and assertSame passes trivially. The first test probably confirms the gate appears for locked stickers, but that is worth checking.